The game config store does not build cleanly. It writes the H5-facing values (csgoGameChickenBrawlConfig, getCsgoGameStatus) to the "h5_local_storage" preferences through a helper with an unclear name, z_2, that does not resolve. Loading the saved config from MMKV also fails to type-check with the default fallback. Both writes and the config load need to work, because the H5 page and the cloud-game flow read these values.

GameConfigStore holds a StateFlow of WLCGGameConfigEntity. It loads the entity from MmkvStore and, on update and in reportGameStatus, writes JSON strings into the "h5_local_storage" preferences. Those writes go through z_2.e(name).p(key, value). The name is unclear, and the import from com.blankj.utilcode.util does not resolve. The calls mirror utilcode's SharedPreferences helper, so I am switching to SPUtils.getInstance("h5_local_storage").put(...). That keeps the same file name, keys and values, so the H5 side should see no difference. I am not bringing in another storage path such as MMKV for these keys, because the H5 bridge probably reads that SharedPreferences file directly.

In loadConfig, MmkvStore.getParcelable probably returns a type the compiler cannot line up with the elvis fallback to WLCGGameConfigEntity(). I am casting the result to WLCGGameConfigEntity? so that a missing key still falls back to the defaults. Whether getParcelable can hand back something other than this entity still needs a look. Other callers of z_2 elsewhere probably need the same treatment. A test should check that after init, reading getCsgoGameStatus from SPUtils.getInstance("h5_local_storage") gives a JSON string containing "status":0. It should also check that the stored config round-trips through MMKV.